Version checks crash or give wrong answers when a version component has a suffix such as "-beta", "rc2" or "-SNAPSHOT", or when a component is empty. These versions should compare by their leading numeric part, so that "1.2-beta" counts as 1.2.

`isOlder` splits both strings on dots and parses each component after replacing every non-digit with "0". That distorts the numbers. "1rc2" becomes 1002, and "3-SNAPSHOT" becomes a string of a 3 followed by nine zeros. That string is too large for an int, so `Integer.parseInt` throws. An empty component, as in "1..2", makes `parseInt` throw on an empty string. Either way the comparison is wrong or the activity crashes.

I'll keep only the leading digits of each component. Removing everything from the first non-digit onward turns "2-beta" into 2 and "rc1" into an empty string. Putting "0" in front of the result means an empty or all-letter component parses as 0 and never throws. One side effect is that a prerelease like "2.1-beta" compares equal to "2.1", so `isOlder` reports it as not older. Components made entirely of digits parse as before. A very long all-digit component can still overflow.

Tests should cover "1.10" against "1.9", "3-SNAPSHOT" against "3", "1..2" against "1.0.2", a suffix like "1rc2" counting as 1, and components missing on one side.